The fingerprint capture code in the HID communication class compares feature types and image geometry against bare numbers. It checks for type 5 and type 16, and for a 152x200 sensor image that is converted to a 256x360, 500 DPI image. The same values appear in the simple communication class, so a reader has to guess what "5" or "16" means, and a change to one copy can miss the others. The checks should use shared, meaningful names. Conversion, quality-gate, merge and extraction behaviour must stay exactly as it is today.

In HIDComm the capture path checks whether the image is 152 by 200 and the feature type is 5. If so, it allocates a 256 by 360 buffer and converts the image with FpImage.doFpc2Ga. It then sets the width, height and DPI to 256, 360 and 500. The quality gate returns -5 when the score is below FpConfig.getQualityScore(), provided view feature is on or the type is 5 or 16. After the third capture, type 5 goes to getFeatureTempletExtract, and other types are merged into a 512-byte template. In feature extraction, TCFP_FeatureExtract runs on the raw image only when the type is not 16. SimpleComm repeats each of these checks with the same literals. The problem is readability and drift: "5" and "16" say nothing about which algorithm they select.

I plan to name the two feature types FpConfig.FEATURE_TYPE_GA and FEATURE_TYPE_TCSY. The geometry belongs with the conversion routine, so I will name it FpImage.FPC_WIDE, FPC_HIGH, GAI_WIDE, GAI_HIGH and GAI_DPI. If these constants don't exist yet, they have to be defined with the current values: 5, 16, 152, 200, 256, 360 and 500. Putting them next to getFeatureType() and doFpc2Ga, rather than in local fields of each comm class, keeps both classes reading from one source. In HIDComm the buffer size also becomes GAI_WIDE times GAI_HIGH, so the allocation follows the same constants as the new width and height.

SimpleComm gets the same substitutions. Its conversion buffer is still a literal 92160, which equals 256 times 360, so it stays consistent only while those constants keep their values. That is worth a later look. The 512-byte template size and the threshold of 4 are not feature-type codes, so I am not naming them here. The existing comments still describe the behaviour correctly, because the constants carry the same values.

Tests should confirm that nothing changes. A 152x200 capture with type 5 must still come out as 256x360 at 500 DPI. Other sizes or types must not be converted. The quality gate must still apply the configured threshold for view mode and for types 5 and 16. After the third capture, type 5 must still go to getFeatureTempletExtract. Type 16 must still skip the raw TCFP extraction.